Screen-view tracking on the offers cache is called under many different names (onScreenOpened, add, setCurrentScreen, trackScreen, logScreen), and events with attributes share a name with the plain form. I want one consistent way to log a screen, so every screen is recorded the same way and the calls are easier to follow.

On the search screen, both the retry path and the on-show path call the analytics helper's loadSearchDatabase. The on-show path only calls it when searchResults is null or empty, and the result arrives later through onEvent. The same path then records the screen with App.getOffersCache().onScreenOpened("Search"). Other screens record themselves through add, setCurrentScreen, trackScreen or logScreen. Events with attributes go through logEvent(name, map). These calls probably all do the same job, but the names hide that.

I will route every screen name through a single-argument logEvent. The attribute form moves to a separately named method so the two cannot be confused. I am also renaming loadSearchDatabase, because the result is delivered through an event rather than returned. The empty-results condition and the event-bus posts stay as they are. Every caller of the old names in other files must move too. A test should check that each screen logs exactly its own name once, and that the search database is requested on retry and when results are empty.